Some comments in the editor tests speak in private shorthand, such as "TH2" or job codes like "E1–E4, E8, E9 and E11 (issue 10)", that a reader of the test cannot decode. I'd like these comments to describe plainly what the test checks, so the suite reads on its own without outside context.

In EditorToolsTest, the test clicks row 1 of the editor list. It then runs a manual measure and layout pass before the server's answer is handled. The comment above that pass says "TH2 shows progress, the list waits". TH2 is probably a label for whichever theme sits in that row. The code itself only refers to adapter position 1 and the dowland view, so the label means nothing to a reader. I'll reword the comment to say the theme's row shows progress while the list waits. That matches what the following assertions check on findViewHolderForAdapterPosition(1). This is a comment-only edit, so test behaviour stays the same.

The same cleanup touches EditorTest. Its class doc drops the job list and now just says these are editor tests starting from the gallery. The filter-strip comment no longer claims that Robolectric's missing EGL pbuffer stops the run. It now says thumbnails render offscreen through host.ShadowGPUImage. Nothing new needs pinning down, because the existing assertions still hold.